CustomerAccountViewModel, and the other screen view models, cannot be built by Hilt. Today they have plain constructors, so something else has to wire up their dependencies. As part of moving the app's view models onto Hilt, this one should come from Hilt with its constructor arguments supplied automatically.

Right now CustomerAccountViewModel has an ordinary Kotlin constructor. It takes an initial CustomerAccountViewState, a ViewModelConfiguration, a StringLoader and more. Hilt knows nothing about it, so whatever creates it today, probably a hand-written factory or another DI setup, still has to put those arguments together. To let screens get it through Hilt's view model support, I mark the class @HiltViewModel and put @Inject on its primary constructor, importing both annotations. I do the same for TagsViewModel, SearchViewModel, FieldViewModel and the rest, so the migration stays consistent and there is no mix of two creation paths.

The risk is the bindings. Every constructor parameter needs a binding in the Hilt graph, including less obvious ones like the initial view state and ViewModelConfiguration. I still need to check each one, probably with @Provides in a module. Hilt only reports a missing binding when it builds the graph, so a clean compile tells me the graph is complete. Hosting fragments and activities need @AndroidEntryPoint, and the old factory registrations need a look so that no duplicate creation path is left. A Hilt test that resolves the view model inside a fragment would pin the wiring down.